Expo UI's exposed dropdown menu on Android cannot be anchored yet. JavaScript can nest a view and a menu inside an exposed dropdown menu box, but the `menuAnchor` modifier the JS side sends on the anchor view is unknown to the modifier registry. The menu therefore has no Material anchor to attach to. The `menuAnchor` modifier should be recognised, so the marked view becomes the box's anchor and the menu pops up against it when expanded. Outside a box the modifier should do nothing.

ModifierRegistry maps each modifier `$type` to a factory that receives params, the composable scope, the app context and an emitter. Entries such as border, fillMaxSize, fillMaxWidth and graphicsLayer exist, but there is no entry for "menuAnchor". The box now hands its children an ExposedDropdownMenuBoxComposableScope that wraps Material's ExposedDropdownMenuBoxScope, and the menu renders through that scope. Without an anchor, though, the Material popup has nothing to position against.

Material's `menuAnchor` is a Modifier extension declared inside ExposedDropdownMenuBoxScope, so it can only be built when the scope is that wrapper. I will add a plain lambda rather than a generated factory, because the params name no fields and there is nothing to parse. It casts the scope with `as?`, runs `Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)` inside the box scope, and falls back to bare `Modifier` otherwise. Unlike graphicsLayer's `scope!!`, a null scope or a view outside a box must not crash. I choose PrimaryNotEditable because the anchor here is an arbitrary view, not a text field the user types into. The API is experimental, so I need an opt-in annotation.

A test should nest a switch carrying the menuAnchor modifier and a menu inside the box. With the box expanded, setting the menu to expanded should open exactly one extra popup window, and that window should contain the menu's nested switch in the On state. Back inside the popup should emit only onDismissRequest. Collapsing the menu should remove the window again.